The method every screen calls to request a redraw has the unclear name `repaint2`, which hints at a second variant that does not exist. It should have a plain name that says it repaints the canvas, so screen code reads clearly and new callers know what to use.

Right now `Main.repaint2()` only calls `this.canvas.repaint()`. The "2" suffix suggests there is a first variant with different behaviour, but there is no other variant. Readers of `Board`, `GameView`, `ScrollMenu`, `SplashScene` and the other screens have to look it up to learn that it simply asks the canvas to redraw. I am renaming it to `repaint()`. `Main` extends `MIDlet`, not a `Canvas`, so that name probably collides with no inherited method, but I still need to confirm it. I prefer a straight rename to inlining `canvas.repaint()` at each call site, because the callers reach it through `Main.instance` and should not need to know about the canvas field.

The body stays the same, so behaviour does not change. The work is updating every caller: the three places in `Board`, the other screens, `Main` itself, and the `PlayTest` helper. I will search the whole project for any leftover `repaint2` so the build still compiles.

While I am in `GameCanvas`, I am also renaming its key constants `KEY_X`, `KEY_Y` and `KEY_Z` to names that describe the keys: soft right, soft left and select. Their values stay the same. No new test is needed, because the existing `PlayTest` flow still drives repaints through the renamed method.